The Q&A list screen, and a few related classes, have names that say the opposite of what the code does. The text-field check called "empty" returns true when the field has text. A window-manager variable is called context. A topic id is passed around as a question id. There are also small oddities such as a redundant string conversion and a bare 0 for preferences mode. Whoever reads or extends this code next can easily misread it and add a real bug. I want the names and small expressions to match what they do, with no change in behaviour.

This is a readability pass, and the main risk is changing behaviour by accident, so I read each spot for what it actually does. In QnAListFragment the validation helper isEditTextEmpty returns true when editField.text is not empty. Its own KDoc and the comment at the submit button already explain this inverted meaning. The submit handler reads "if isEditTextEmpty, submitAnswer", which looks wrong at a glance. Renaming it to isEditTextFilled makes the call site read correctly. The branches stay as they are: submit when there is text, otherwise show the toast and the error on the field.

loadListOfQnA takes a parameter named questionID. The caller passes the selected item's id, and getParams sends that value as "topic_id". The endpoint is get_topic_qanda, so the value is a topic id. I'll call it topicId. In the two popup dimming blocks, the result of getSystemService(Context.WINDOW_SERVICE) cast to WindowManager sits in a local called context. That hides the meaning and collides mentally with the real Context used on the same line. Naming it windowManager changes nothing at runtime. In the JSON parsing loop, addOn becomes addedOn to match the "added_on" key it reads.

The one edit that could change behaviour is dropping .toString() from it.videoLink inside TextUtils.htmlEncode. The same edit applies to recordedLecture.videoLink in RecordedLectureMcqFragment. If videoLink is a non-null String, the call is redundant. If it is nullable, the old code would encode the literal "null" into the src, and passing null to htmlEncode would probably throw. I still need to check the declared type in the model classes before removing it. I'm assuming it is a plain String, and the removal only makes sense on that basis. The htmlEncode call stays, so quotes in the link still cannot close the src attribute.

The same kind of fix applies in neighbouring files. In Singleton and UserItem, getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE is that same value, so spelling it out documents intent without changing the mode. In QnAFragment, the observer lambda parameter is named Course, capitalised like a type. It becomes courseUniqueId, if that is what the LiveData carries; the name should match what _course actually emits. The classroom id local named student becomes classroomId. The click listener's second parameter, named position, is actually a CourseTypeItem, so topicItem fits. In LauncherActivity, onError's Exception parameter is named message; exception is accurate.

There are a few edges to watch. Renaming an interface override's parameter in Kotlin is allowed. It only produces a warning if the name differs from the interface's declaration, so I should probably rename it in CoursesBooksAdapter.OnClickListener too for consistency. That still needs a look. Renaming private functions and locals is confined to the file, but I'll search for any other callers of isEditTextEmpty in case a similar helper exists elsewhere with the same inverted name.

Since the goal is no behaviour change, tests should pin the existing behaviour down rather than anything new. The submit button should call submitAnswer only when the field has text, and show the toast and field error when it is empty. The Q&A request should send the selected item's id under "topic_id". The generated iframe HTML should contain the HTML-encoded video link in src. Shared preferences saved by UserItem should still be readable after the change, which holds because MODE_PRIVATE equals 0. If those pass before and after, the rename is safe.